Adapters size their rounded image corners with a helper called `a_2.a` from a package named `com.g.a.a`. Its name says nothing about what it does. Corner radii given in dp should be converted to pixels by a clearly named, app-owned density helper, so readers can see what the call does.

In this adapter, the Glide `RequestOptions` for room images pass a 10 dp corner radius through `a_2.a(MyApplication.getInstance(), 10.0F)` before handing it to `GlideRoundedCornersTransform` with `CornerType.ALL`. From the arguments it is probably a dp-to-px conversion, but the name hides that. The same opaque call repeats across many adapters, with radii of 5 and 10. I'll route all of them through `DensityUtil.dip2px` in `com.ralveza.caiwoapp.utils`, and I still need to confirm that it exists there with a matching (context, float) signature.

I'll swap the import here and use fully qualified names in the other adapters, which already inline the old package. The radii and corner type stay as they are. One thing still needs a look: whether `dip2px` rounds the same way as the old helper, so corners don't shift by a pixel. A test should check that `dip2px` for 5 and 10 dp at a known density gives the same pixels as before. After the change, nothing in these adapters should import `com.g.a.a`.